When a page is opened through the runtime's common web-view navigator with a URL that carries a headless command (the bundle's "dd_headless"), it still opens a visible web container. Such requests should go to the headless pages instead. Anything not recognised as headless, for example because the headless switch is off, should still open in the web container as before.

Right now navToCommonWebView reads "url" from the bundle. It returns false if the context is null or the URL is empty. Otherwise it always builds an Intent for CommonWebViewActivity carrying the bundle's extras. The headless logic already exists in HeadlessUtils, with isHeadlessRequest and handleHeadlessCommand, but this entry point never reaches it. So a dd_headless launch coming through the navigator shows a page instead of starting a session. The fix is to check isHeadlessRequest after the null and empty guards and, when it is true, return whatever handleHeadlessCommand returns. I keep the guards first so a missing context or URL still yields false. I also put the check before any Intent is built, so a headless command never opens an activity.

isHeadlessRequest already respects the ga_7110x_h5_headless_android switch and rejects unknown verbs. With the switch off, the request should fall through and CommonWebViewActivity should start. The session test should pin both paths through navToCommonWebView. With the switch on, a launch should start HeadlessService. With it off, the next started activity should be CommonWebViewActivity.